The parking tower model now uses different field names and meanings. The query that turns database rows into parking tower objects still writes into the old fields, so it no longer lines up with the model. Each column it reads should land in the field the model now uses for it. Null handling and numeric types should stay as they are. Without this, rows loaded from the table leave the current fields empty or don't compile against the updated model.

Inside the statement loop, ParkingTowerQuery looks up each column by index and assigns it to a parking tower field. typeCode is filled directly. name, nameNorm, operator, rules and logoUrl are filled with a null-checked getText. lat and lon are read with getDouble, with no null check, and cast to float. price is left null when the column is NULL and otherwise boxed as a Float. The city name column goes through a temporary that defaults to null. Those field names no longer match the model. The new targets are address, latitude, longitude, description, openingHours, distance, shortName and street. The column indices and their source columns don't change, so I only swap the assignment targets. The null checks, the float narrowing on coordinates and the nullable Float for the price column all stay exactly as they are.

The pairing is positional. The price column feeds distance, logoUrl feeds shortName, and cityName feeds street. I want to confirm against the model that this is the intended meaning, because the names don't obviously match. The sibling search query over the same model needs the same retargeting, and there it also moves its id into typeCode. Any other reader of these fields probably needs a look too. A test should insert one row with every nullable column NULL and one row fully populated. It should then assert that each value arrives in its new field, that NULL price gives a null distance, and that the coordinates come back as the expected float values.